The sports betting fragment has statements whose results are thrown away. One recomputes the bonus odds string and splits it, and another builds a DecimalFormat that is never used. They add work and confuse readers. The code should have no dead statements, and its behaviour should stay the same.

In the payout calculation in SportsMultiplesFragment, `odd` and `bonusString` are already split from `odds` and `bonus`. Right after that comes a chained call. It gets the FootBallBettingUtil instance, calls getOdds on getBonusOdds(footBallSaveBeans), and splits the result on "-". The result is never assigned, so the only effect is repeated computation, plus whatever side effects those utility methods have. I should check getOdds and getBonusOdds to confirm they are pure before deleting the call. Separately, the order-submit success branch creates `new DecimalFormat("#.00")` and never keeps it. That can go without any risk. The `jsonObject.getString("safetyCode")` call next to it is also unused, but getString on a missing key throws, so I'll leave it where it is.

Related files get the same cleanup. SportsSinglesFragment drops an unused SPUtils.look call. In SportsLeaguesActivity and SportsPackageActivity, the separate getInstance call followed by a static `type` assignment becomes one assignment through the instance. A test should confirm the potential winnings from `odd` and `bonusString` are unchanged, for both the single-odd and two-odd cases.